The composable wrapper lambdas call `RecomposeScopeImplKt.a(...)` and return `Unit.a`. These names are unclear, so a reader cannot see that the call adjusts the changed flags for recomposition or that the return is the Unit singleton. Both should go by their real names, `updateChangedFlags` and `Unit.INSTANCE`, so the code is readable and links against the intended members.

`ToolbarOrMenuContent.invoke` switches between two targets. One branch calls `CollapsingToolbarLayout` with flags from `RecomposeScopeImplKt.a(14376961)`. The default branch casts the Object fields and calls `MenuKt.a` with flags from `RecomposeScopeImplKt.a(385)`. Both return `Unit.a`. The short names hide what these members do. Many sibling lambdas use the same pattern, including `VideoPlayerContent`, `WheelPickerContent`, `ChipContent`, `NotificationEntryContent` and `JournalContentWrapper`. I am renaming the call sites to `updateChangedFlags` and `Unit.INSTANCE` across all of them at once, so that no file is left calling a name that no longer resolves.

I am leaving the arguments alone. The constants 14376961 and 385 stay, the second argument stays unread, and the casts and argument order do not change. This should only be a rename with no change in behaviour. `MenuKt.a` and `ChipKt.a` keep their short names for now. I still need to check that `updateChangedFlags` returns the same value the old `a` did. A test should confirm that each branch passes the same flag values and returns the Unit instance.